The dialog builders, such as the loaded-result, loading and select dialogs, and the shared dialog fragment do their null and parameter checks through a project helper in the `checks` package called `LogAdapter`. The name suggests logging, not assertions, so a reader cannot tell what a failed check does. These checks should use the Kotlin runtime's standard null-check calls, so that failures follow the familiar Kotlin conventions and the dialog code reads like the rest of a Kotlin-interop codebase. Dialog behaviour must otherwise stay the same.

In the loaded-result builder, every access to `fragment` or `activity` in `show`, `setCancelable` and the dismiss task is guarded by a `LogAdapter` call. These are `ensureNotNull` for fields and locals, `checkParameter` for the `context` argument of `init`, and `ensureNotNullExpression` for the value of `getSupportFragmentManager()`, which is tagged with "context!!.supportFragmentManager". `show` reads `this.fragment` again before each of the `isAdded`, `isVisible` and `isRemoving` tests and checks it each time. The dismiss task, which runs on the timer's background thread, checks `fragment` at run time. These are plainly Kotlin-style null assertions. Routing them through a class whose name points to logging hides the intent, and I would rather not depend on what that helper does internally.

Each method maps onto a call in `kotlin.jvm.internal.Intrinsics`. `ensureNotNull` becomes `checkNotNull`, `checkParameter` becomes `checkNotNullParameter`, `ensureNotNullExpression` becomes `checkNotNullExpressionValue`, and in the select builder `isEqual` becomes `areEqual`. I keep the same arguments and message strings, so the parameter name "context" and the expression text still appear in failures. I do not restructure `show` or drop the repeated re-reads. They are harmless, and collapsing them would be a separate change.

The same swap has to happen in the loading and select builders, in `CustomDialogFragment` (around the reflective `mDismissed` and `mShownByMe` lookups, `beginTransaction` and the window accesses in `onCreateDialog`), and in `MenuItemClickListener`. In that listener I also point `onItemClick` at the menu's `onItemClickListener` instead of `itemLongClickListener`, which fixes an item click firing the long-press listener. Other callers of `checks.LogAdapter` probably exist in files I am not touching here. I still need to check for them before deciding whether the helper can go.

A test should pin down a few cases. Calling `show` before `init` fails with a `NullPointerException`. Passing a null `context` to `init` fails with a message naming "context". A normal `init` then `show` still attaches the fragment with the empty tag. The dismiss timer still dismisses whichever fragment is current when it fires. For the menu, a click should reach the click listener, not the long-press one.